The album thumbnail loader still reads `idValue` and `mediaTypeValue` from `Album`. It should use the entity's `id` and `mediaType` properties, so that album thumbnails keep loading and stay consistent with how the rest of the picker reads its entities.

Today `getAlbumThumbnail` checks `album.mediaTypeValue` against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. For video it calls `MediaStore.Video.Thumbnails.getThumbnail` with `album.idValue` and `MINI_KIND`. Everything else, audio included, goes to `MediaStore.Images.Thumbnails.getThumbnail` with the same id. The problem is only the names: the code should read the album through `id` and `mediaType`. The picker's edit extensions on `Photo` are also being given accessors for the property names the entity and the adapter use, so I'm doing the same here.

I keep the branching exactly as it is, including the fallthrough of non-video types to the image store, and update the doc comment to match the new names. I still need to check for any other `idValue` or `mediaTypeValue` readers of `Album`. A test should confirm that a video album goes to the video thumbnail store with its `id`, and any other type goes to the image store.